The top leaderboard view causes trouble in two ways. Its countdown timer keeps running on a background executor after the view leaves the screen, so it leaks and ticks on a detached view. Collapsing the banner also spins up a throwaway executor thread just to hide a view. The timer should stop when the view is detached and resume when it is attached again, and hiding the banner should happen on the UI thread.

In the click handler, deselecting img_top creates a new single-thread scheduled executor just to run linear_banner.setVisibility(View.GONE) with zero delay. That leaves a thread that is never shut down, and it touches a view from off the main thread. Posting the same action to linear_banner keeps the deferral, so the visibility check and bannerViewAnimation call that follow still run first. It runs on the UI thread and needs no executor.

The timer runs on executorService with timerRunnable, and nothing stops it when the view goes away. I'll override onDetachedFromWindow to call shutdownNow before super, and onAttachedToWindow to rebuild the executor and schedule timerRunnable immediately. That only happens when both exist and the old executor is shut down, so a first attach before the timer was ever set up does nothing, and an attach while it is still running doesn't start a second one. I still need to check that timerRunnable reschedules itself on executorService and not on a stale reference. A test should detach and reattach the view and confirm exactly one live timer, and confirm the banner ends up GONE after deselection.